The bootstrap class that loads initial config, collections, currency rates and products is still called `ProductLoader`, but its job is really starting up the app. Some callers also import it or related types from stale packages. Callers should refer to it as `AppInitializer` in `app.bootstrap`, and `CallbackResult` should come from `app.belrito.callback`, so that names and imports match the code's structure and it compiles consistently.

This runnable is a kind-dispatched task. Its kind 2 constructor takes the bootstrap loader along with a language-mode flag, item arrays, menus and an `InitialDataConfigDto`. When `run()` hits the kind 2 branch, it casts `payload0` back to the loader type. Today that type is `ProductLoader`, imported from `app.bootstrap`. `CallbackResult` is imported from `app.listeners`. Once the loader class is renamed to `AppInitializer` and `CallbackResult` lives under `app.belrito.callback`, this file would no longer compile. So I update the imports, the constructor parameter type and the cast.

I keep the field and parameter names such as `loader`, and the dispatch logic, exactly as they are. This is a pure rename, and a type alias or a shim subclass would only leave two names for one concept. The same substitution has to reach every other user: `CallbackDispatcher`, `RefreshTask`, `LoadCallback.onLoadFailed`, `ConfirmCollectionCallback`, `ShopneyCurrencyTask`, `CheckoutCallback`, the Kotlin `ResultCallback` (whose interface becomes `ResultCallback2`), `KindedBooleanDispatch` and the theme adapter. Some of those still use a bare `bootstrap.` package. The main test is that the project builds. Beyond that, a kind 2 task should still cast its payload to the loader and run that branch without a `ClassCastException`.